Toasts across the app are created with raw millisecond values (3000, 4000) as their duration. Android only accepts its short and long duration constants, so these calls are invalid. Separately, after the start screen resumes, the "still loading" hint timing carries over stale state from the previous visit. Both should behave predictably.

In StartActivity, when loading is not yet finished, Toast.makeText gets 4000 as its duration. Other places do the same with 3000: LevelPackLoader, LevelLoadErrorHandler and App.showPendingMessages. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw millisecond count does not give the time it looks like it gives. I'm switching every one of these to Toast.LENGTH_LONG. That value is the closest match to the "few seconds" intent, and there is no supported way to ask for an exact length in milliseconds. The comments that point out the odd value can then be removed.

onResume already resets introDone, loaded, soundChosen, the level and the stage, but it leaves startTime alone. The hint timer therefore keeps counting from the previous visit. I'll set startTime to 0 next to the other resets so the start sequence truly starts over.

In App, I'll route the direct pendingMessages.add calls through addPendingMessage. I'll also pass newProperty, the version just read, to installLevelpack instead of the cached info. A test should check that a toast is built with LENGTH_LONG and that a resume clears startTime.